The accessories selection screen has no tests. It is reached only from a saved self-built install form, and the setup for that form lives in package-private helpers of the install test. A new test in a different package needs to reuse that setup instead of copying it.

InstallActivityTest already has two static helpers. openInstall goes through ARouter to "/OrderCenter/InstallActivity" with orderId and enable, and fillAndSave adds a 常规安装 card, types the barcode, waits for the product code to load and saves. Both have default access, so they only work inside com.aldafen.order.selfbuild. The new AccessoriesSelectionActivityTest sits in com.aldafen.order.accessories and needs the same starting state: a saved install with one RO-400, so that btAddPeijian launches the selection screen with a productModel extra.

I'm making both helpers public rather than duplicating them or moving them into SelfBuildTest. Both test classes extend SelfBuildTest, but these helpers are specific to the install form, and a copy would drift whenever the form's fields change. Their signatures and bodies stay as they are. The new test pins down the productModel extra, the tip text, the 请先选择配件 toast when nothing is picked, and that the picked part reaches the saved order's items.